The homework screen misbehaves in several ways. Searching ignores the academic year typed on the screen and always uses the year saved at login. Long-pressing a homework row gives no context menu, so a row can't be edited or deleted from the list. Opening the edit form for a row leaves the sub-topic blank and drops the saved value. The progress dialog may also not exist before the first request needs it. Search, edit and delete should all work from the list.

Right now the search request sends `acad_year` from `pref.getString("gAcadYear", null)`. The `edtAcadYear` field is never read, so a user who changes the year still gets results for the login year. I'll read the field, the same way `date_bs` already comes from `edtDate`. The list adapter is set after a successful search, but the list is never passed to `registerForContextMenu`, so the long-press menu never appears. I'll register it right after `setAdapter` in the non-empty branch. The empty branch only clears the adapter, so it doesn't need registering. When the edit form is prepared, `Site.sub_topic[0]` is forced to an empty string, and the popup then fills `edtSubTopic` from it, so an update would probably wipe the stored sub-title. I'll take `getSub_title_name()` from the `ModelHomework` at `idx` in the list adapter. That is the row being acted on, and it avoids looking for a hidden text view. `pDialog` should be created in `onCreate` so every request path can show and dismiss it.

A Robolectric test should insert a homework row for the fixture class, teacher and date in year 2081. It should search, long-press the row to open the context menu, and check that the edit popup shows sub-topic "Cell wall". It should also confirm that the typed academic year reaches the query.